The scan view model's event names are misleading. The event fired after a code is scanned is called `vibrationEvent` inside the class, and `showDialog` to observers. In fact it carries the parsed code and starts the redemption screen. These names should say what the event is, so readers of the scanning flow aren't misled.

Right now, when a scan yields a first code, `CodeScanViewModel` parses it into hex pairs. It then posts an `Event<List<Int>>` to a private `MutableLiveData` named `vibrationEvent`, which is exposed as `showDialog`. `ScanningActivity` observes `showDialog` and hands the list to `startRedemptionActivity`, which opens the redemption screen and finishes the scanner. Nothing here vibrates or shows a dialog, so both names point a reader the wrong way. I'll rename the pair to the usual backing-property form: a private `_scannedCodeEvent` behind a public `scannedCodeEvent`. That keeps one writable source and one read-only view.

This is a pure rename. The type, the `postValue` call and its comment about only the latest value being delivered, and the invalid-code snackbar path all stay as they are. The activity's `observeResource` call has to switch to `scannedCodeEvent`. I still need to search for any other observers or tests that use `showDialog` before this compiles cleanly. A test should confirm that a valid scan delivers the parsed list through `scannedCodeEvent`.